Several UI tests repeat the same block of setup steps: register an admin, give them a paid plan, move past the post-registration screen and land on the main menu. The staff test in this file carries its own copy of that block. I want it to use one shared path instead, so each test states only what it checks and a change to the sign-up flow gets fixed in one place.

Right now `openStaff` does the whole sequence inline. It calls `TestApp.registerAdmin` with a fresh email, grants the premium plan and clicks `btnAction` on the `AuthActivity`. It takes the next activity as a `MainMenuActivity`, waits for the menu's `btnAction` to be shown and clicks it. Only then does it look for the staff entry. The same lines appear in `CreateOrderTest`, `CalendarJobTest`, `ClientsJobTest`, `OrdersListTest`, `OrderDetailsActivityTest` and `CataloguesAndSettingsTest`, each a little different: some wait for the main menu list, one calls `idle`, one asserts the activity type. I am moving all of them onto a single `TestApp.adminOnMenu(email, password)` that returns the `MainMenuActivity`. Putting this in `TestApp` beats a base class, because these tests share no parent, and `TestApp` already holds `registerAdmin`, `startNext` and `waitUntil`.

Here the call replaces the block, and the `AuthActivity` import goes. I keep the existing wait for the staff label before `clickText`, because it waits on this screen's own content, not just the menu existing. The helper probably waits for the menu list too, which the other callers relied on. That needs a check in `TestApp`. The staff tests should still reach the staff screen and pass as they did.